Several string-reversal helpers in NumericArrayUtils2 reverse the input twice and throw the second result away. The comment beside it even says the result is unused. That is wasted allocation and confusing to read. Each helper should reverse once and return that, with the same result.

Three reversal methods in NumericArrayUtils2 build the reversed string with StringBuilder and return it. Each then reverses the same input a second time into a local: debugCheck in one method, checkTemp in the other two. That local is never read. The comment beside it already admits the result is unused. So each call does a wasted allocation and traversal, and a reader is left wondering whether the second reversal checks anything. It doesn't. The fix is just to drop the second reversal and its comment. Nothing else in these methods depends on it.

Behaviour stays identical. The returned value comes from the first reversal either way. A null str still throws from the first StringBuilder constructor before the second one would run. The same duplicate pattern appears in sibling utility classes, so I'll clean those in the same pass. A test should pin down that each helper returns the reversed string for ordinary input, for the empty string, and for characters outside the Basic Multilingual Plane. It should also check that null still throws NullPointerException.